The floating view always snaps to the right screen edge when it is released, even when the user drags it toward the left. It should snap to whichever side is requested, so it can rest against either edge.

Right now `moveToSide(int i)` ignores its argument and always sets `layoutParams.x` to `screenWidth - touchSlop` before calling `updateViewLayout`. So every call puts the view on the right. I also see that `touchSlop` is used as an offset there, but nothing in the constructor assigns it. It probably stays at its default of zero, which would leave the view's left edge at the screen width. I want to check its declaration to be sure.

The fix is to branch on `i`. When it is 0 I use x = 0. Otherwise I keep `screenWidth - touchSlop`. I initialise `touchSlop` in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`, so the right-side offset is a real, density-aware value rather than an unset field. That means adding the `ViewConfiguration` import.

Callers probably pass 0 for left and something else for right. I need to check what they pass and how they compute the side. A test should confirm three things: that 0 lands at x 0, that any other value lands at `screenWidth - touchSlop`, and that `touchSlop` is nonzero after construction.